Kicking someone out of a topic chat room does not identify who is being kicked. The request sends the kick time where the target user belongs, so the kick probably misfires. The request should carry the target user's id, and the success message should name that user.

Right now `sendKickOutRoom` takes a `nickName` and a `kickTime`. It calls `api.setUserOperator` with operation "3", the current user from `this.getUserId()`, then `kickTime`, then "0". Nothing that identifies the person being kicked reaches the request. The nickname is used only to build the "已被踢出房间" success text. Judging by the argument order, the slot after the operator's id is probably meant for the target user, and the kick time was put there by mistake.

I'll swap the `nickName` parameter for a `userId` and pass that id in that slot. That is simpler than passing a nickname and looking the id up later. The success message will then show `DefaultV.orEmpty(userId)`, so a null id prints as empty, and the inline comment gets updated to match. `kickTime` stays in the signature but goes unused. I still need to check whether the API wants it anywhere else. Every caller must now pass the target's id instead of a nickname. A test should check that the target id reaches `setUserOperator` and that a successful call reports that id.